Routine diagnostic messages, such as the "inited = …" line in the cookie manager host's init2, are logged with a bare level number 6. Nobody reading the call can tell what severity that is. They should be logged at the SDK's named info level, so severity is clear and consistent.

Right now init2 posts to the main thread and logs "inited = $inited" through LoggerHolder.log with the literal 6. It does this before the inited guard returns early. The message is purely informational, but the 6 says nothing about which severity it means on LoggerHolder's scale. The same literal appears at many other call sites: OperateManager, LibraryLoader, CrashGuard, the cookie manager local, and several more. I'm fixing them all together rather than just this one.

I could define a local constant or borrow an Android Log level. But the SDK already defines its log levels in BriretixSdkDef, so I'm using BriretixSdkDef.kLogLevelINFO. That keeps the level on the logger's own scale, and it needs the import.

If that constant's value differs from 6, these lines change severity in the output. That is the intent, but level-based log filters still need a look. The guard logic and the message text stay the same. A test should call init2 and check that LoggerHolder receives kLogLevelINFO along with the "inited = false" message.